Deleting several selected items from the shopping cart removes the wrong entries from the list that stays on screen. The displayed total price also stays the same after a deletion. Deleting selected items should remove exactly those items from the cart view and lower the shown total by their prices, so the cart matches what the server holds.

Right now the delete handler loops over the adapter's selected items and calls delFromShoppingCard with each item's id and its loop index i. On success, the callback removes shoppingData at that index. But i is the position inside the selection list, not inside shoppingData, so the wrong entry gets dropped unless the selection happens to be a prefix of the cart. Also, each request completes on its own and shrinks shoppingData, so any index-based removal would shift under the later callbacks. I'll pass the ShoppingCardInfo object itself and remove it by reference. That works whatever order the responses come back in, and it doesn't depend on the two lists lining up.

While I'm in the success path I'll also subtract the item's getPrice() from allPrice, since the total currently never drops. I still need to check how allPrice gets displayed after setOrderListAdapter, and whether price should be multiplied by quantity. A test should select non-adjacent items, delete them, and assert that exactly those items are gone and the total drops by the sum of their prices.